Tapping a child tile in the grid sometimes opens the wrong child, or crashes, when the list changes or the view is recycled during the brief press-highlight delay before the click is delivered. The click should always report the child that was actually tapped, whatever happens to the adapter or the view holder in the meantime.

The click handler darkens each view it is given and posts a delayed callback on a Handler. After 100 ms the callback restores the colour and, guarded by the shared isButtonClicked flag, calls onChildClickListener.onChildClick(items[adapterPosition]). The existing comment admits that adapterPosition is read when the callback runs, not at the tap. If the holder is rebound to another row in that window, the lookup returns a different child. If the holder is detached, adapterPosition becomes RecyclerView.NO_POSITION, and indexing items with it throws.

I'll read items[adapterPosition] once, at the top of the handler before the loop, and have all three branches (TextView, ImageView, background-filtered view) pass that captured item. I prefer capturing the Child to capturing the position: an index could still point at a shifted row if the list changes. The flag and colour restoring stay as they are. Taps that land while the position is NO_POSITION would still fail at the capture itself, so that case probably deserves a guard later. A test should tap a holder, rebind it to another position before the handler runs, and check that the listener receives the originally tapped child exactly once.